In VehicleDataHandler, the footer and toolbar vehicle lists set their LinearLayoutManager orientation with a bare 0. Readers cannot tell what that means without checking the framework. Both should read as plainly horizontal lists so the intent is clear and easier to maintain.

Two places build a LinearLayoutManager from fragment.activity: one for the footer recyclerView and one for the toolbar recyclerView. Each assigns orientation = 0. In LinearLayoutManager, 0 is the horizontal orientation, so both lists already scroll sideways. The problem is only readability. A raw 0 looks like a default or a mistake, and someone could "fix" it to 1 without realizing it changes the layout.

I'll swap the literal for LinearLayoutManager.HORIZONTAL in both spots. Behavior stays the same. Other options exist, such as passing the orientation through the three-argument constructor, but they would reshape more code than a naming cleanup needs. The same kind of cleanup is going on in ParkingMapFragment for constraint ids, drawables and gravity, so the two files should stay consistent. There is no new logic worth a test. At most I'd check that both recycler views still lay out horizontally.